The helper class in androidx.appcompat.widget is named d_2, and its methods are named o and n. Call sites across the app, from touch listeners and fragments to ad callbacks and dialogs, can't tell from these names what they invoke. The class and its methods need descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

Right now VoiceRecordTouchListener imports androidx.appcompat.widget.d_2 and calls d_2.o with eight empty strings in three places. Two are in the permission check branches and one is at the start of the ACTION_UP handling. The same eight-argument call shows up in many other classes, and SettingFragment also calls a five-argument d_2.n that takes the share text and b1.shareDes. Nothing in the current names says what any of these do. I'll rename the class to TextHelpers, o to resolveFour and n to setTextChecked, which match what the methods look like they're for.

This is a rename only. Arguments, call order and the surrounding control flow all stay the same. Some files import the class and others use the fully qualified name, so I need to update both forms. That covers Kotlin and Java callers, plus the class declaration itself. A leftover reference to d_2 anywhere would break compilation, so a clean build is the main check. After that I'd run the existing tests to confirm nothing behaves differently.